When a bonus round begins, the remaining-time display stays stale until the first countdown tick, because the countdown restarts at 100 but nothing refreshes the shown time right away. The time should show correctly as soon as play resumes. The play test should also stop relying on loose waits.

In DogMazeCanvas, starting the bonus mode creates a new CountdownTask of 100 and schedules it with delay 0 and a period of 1000. Nothing refreshes the displayed time at that point, so the value on screen probably lags until the task first runs on the timer thread. Calling updateTime() right after scheduling sets the display at once, on the same path, and needs no change to the task itself. It could race with the task's own first tick. That looks harmless, since both probably write the same starting value, but I still need to check that.

The test currently works around the lag by waiting on game.timeLeft > 50 after checking the dog positions. That wait no longer makes sense. Instead I wait for frameCount to move forward after the dialog appears, so that the bonusReady and lives asserts read a drawn state. After pressing "1" I wait for more than three new frames, so that the PLAY screen, the lives of 2 and the dog positions 45, 63 and 117 are stable before the asserts run.